The news list shows the wrong content in some rows. Banner, picture and special rows can display another row's title, comment count, previews or cover, and this gets worse while scrolling as rows are recycled. Rows whose type is the picture type also do not get the same view handling as plain news rows. Every row should always show the data of its own list entry, whatever order the list lays rows out or rebinds them in. A mixed feed of banners, specials and picture news should render correctly and stay correct while scrolling.

Right now the adapter's bind step does not read the item at the position it is binding. The banner branch takes its entries from the `bannerItem` field. The picture branch uses the shared `currentNews` field. The special branch loads its cover from `specialItem`. All three fields seem to be left behind by the most recent type lookup. RecyclerView asks for view types for many positions, in no guaranteed order, and often well before or after it binds a given position. So whatever those fields hold belongs to whichever row was looked up last, not to the row being bound. That explains content bleeding from one row into another. In `onCreateViewHolder`, only `viewTypeNews` goes into the branch that reads the entry and picks between the picture and plain layouts, so `viewTypePicture` misses that handling.

For binding, the fix is to read `items.get(position)` directly and cast it to what the holder expects: `TopNew` for banners, `NewDBMoudle` for picture rows, and `SpecialNew` for special covers. I could try to keep the shared fields in sync instead, but that would still depend on the order of calls, and the position argument already tells me exactly which item to use. For creation, I let `viewTypePicture` share the news branch, so it goes through the same previews check and layout choice. That branch still picks its entry through `currentPosition`, because `onCreateViewHolder` receives no position. That dependency stays for now and deserves a separate look.

Some behaviour stays as it is. A banner shows only its first entry, and an empty banner list leaves the view unbound. Picture rows still expect `previews` to be comma-separated with at least three entries. In the special branch, the mobile-data placeholder path is not touched. The fragments that build `adapterItems` are changing alongside this to keep at most one group at row 0 and to recreate the adapter on each load. Those changes do not alter how binding works here.

A test should feed a list that mixes a banner, a special and several picture and plain news items, then scroll or rebind rows out of order. It should check that every row's title, comment count and cover match its own entry, and that picture-typed items inflate the same layout as news items that have previews.